The row refresh collector reads the view model's tag field directly and reports an unexpected failure by logging only the exception message, which can be empty. Row-loading code should get its log tag without touching the view model's internals, and report failures the same way the other view model code does, so errors stay diagnosable and consistent.

Today `emit` removes the row state for the given id and logs a debug line under `viewModel.TAG`. It then tries `LeanbackRowAdapter.refreshMovieCardInAllAdapters`; a failure there is only a warning, and the row state stays removed. Any other exception, such as one from `removeRowState`, reaches the outer catch, which calls `AppLogger.e(viewModel.TAG, e.message)`. That depends on `TAG` being reachable from outside the view model, and it passes a nullable message with no throwable. Related code is moving the same way: the content row observer job switches to `UiHelpers.logError`, and other classes read their tag through an accessor instead of a bare field.

I will read the tag through `readTag()` for the debug and warning lines. The outer failure goes through `UiHelpers.logRowLoadError` rather than another hand-copied `AppLogger.e` call, so error formatting stays in one place. It probably records the exception itself, but I still need to check that. The nested warning path and its behaviour stay as they are. A test should cover three cases: `removeRowState` throwing gets routed to the helper and does not escape `emit`; a failing card refresh only warns, with the row state still removed; and the tag text is unchanged.